Every loading dialog built with ACProgressFlower passes a bare `100` as its spin direction. Nobody can tell from that what the spinner does or whether the value is a valid one. The direction should be stated by its meaning (clockwise) across all screens, so the intent is obvious and the code doesn't depend on a magic number.

In CityActivity's getCity, the ACProgressFlower.Builder chain calls `.direction(100)`. The same literal is repeated in the builders of many other activities: login, main, the list screens, member detail and others. The number says nothing about the rotation it picks. It also stays correct only as long as the library keeps that value in its direction encoding, which probably still needs checking against the library's own definitions. The library ships ACProgressConstant with named direction values. Using `ACProgressConstant.DIRECT_CLOCKWISE` makes the intent readable.

I'm choosing clockwise because that is presumably what `100` was meant to be; I should confirm the constant's value so the visible behaviour doesn't change unnoticed. I'm not pulling the builder into a shared helper. That would be a bigger refactor, and these call sites differ: some hold the dialog in a local final, some in a field. So each file just gets the import and the constant. The theme colour, text and fade colour stay as they are. A quick check that each dialog still spins the same way is enough.